The live-tracking map screen misbehaves in several ways. If no vehicle data has loaded yet, opening the info screen crashes. Auto-refresh stops for good after one failed fetch. A short or malformed server reply throws instead of being treated as an error. The distance total leaves out the stretch between the first and second fix. The timer and phone GPS keep running after the screen closes. The screen should survive missing or bad data, keep refreshing while an interval is set, count distance from the second fix on, and release its timer and location updates when it goes away.

I'll start with the info button. It reads mparams.getFadd() without any guard, but mparams is the result of the last fetch and can be null when nothing has loaded yet or the last fetch failed. When it is null, I'll pass an empty address so the info screen still opens. The parsing has a similar fault. The reply is trimmed with result.substring(14, result.length() - 1) before the try block starts, so a reply shorter than 15 characters throws outside the catch that is meant to return code "-1". I'll move the substring call and the replace/split steps into the try, so a short reply and a reply with fewer than 13 fields both end up as "-1".

The refresh flag is what makes a failed fetch stop everything. The countdown turns isRefresh off while a fetch is running, and today it is only set back to true at the end of the try block in the post-fetch handler. If anything before that throws, for example mparams.getFerr() on a null result, the empty catch swallows the exception and isRefresh stays false, so the countdown never runs again. I'll set the flag after the try/catch so it is restored on both the success and the failure path. I'll set it to nspeed != 0 rather than plain true, so the countdown stays off when the interval is 0, which means refresh is turned off. I still need to check where else isRefresh and nspeed are written, to make sure this does not fight with how the interval setting turns refresh on and off.

In the point accumulation, the test is currently points.size() > 1. That means the second fix is added with no duplicate check and no distance, and the first leg is never counted in mdis. Changing the test to >= 1 means only the very first fix goes in unconditionally. From then on, a fix that equals the last point is skipped and every new fix adds its distance. Edge cases here: a repeated first-and-second fix is no longer stored twice, and the totals shown to users will be slightly larger than before.

For cleanup, the screen only overrides onStop, which sets isStop. Nothing cancels the timer or unregisters the location listeners. I'll add onDestroy, which cancels the timer and, when isgpsini says phone location was started, calls lm.removeUpdates(ll) and removeGpsStatusListener(statusListener). I need to confirm that timer is always assigned by the time onDestroy runs, and that the listeners are registered exactly when isgpsini is true.

Tests should check four things. The info screen opens with a null mparams. A reply such as an empty string or one with too few fields gives code "-1" without throwing. After a failed fetch, isRefresh is true again when nspeed is non-zero and false when it is 0. Two distinct fixes produce a non-zero mdis, while a repeated fix neither grows the point list nor changes the distance.